When the media picker receives an array of MIME types, the code scans the array twice: once to decide whether to use the photo picker on API 33 and later, and again to work out whether images, videos or both should be offered. The check also relies on the Java stream API. I want the array read once, with the picker choice and the image/video filter coming from that single result. Which picker opens must not change for any input.

Right now the branch condition checks `Build.VERSION.SDK_INT >= 33`, checks that `mimeTypes` is not null, and then runs `Arrays.stream(mimeTypes).anyMatch(...)` against `Media.IMAGE_TYPE_PATTERN` and `Media.VIDEO_TYPE_PATTERN`. Inside the branch, a for loop matches the same patterns again to set `hasImage` and `hasVideo`. The "any match" test is just `hasImage || hasVideo`, so the work is done twice. The stream call is also the only use of `java.util.Arrays` and of streams in this spot, which probably matters for older Android targets or desugaring. I'll move the loop above the `if`, treat a null `mimeTypes` as an empty array so the loop runs safely, and make the condition `SDK_INT >= 33 && (hasImage || hasVideo)`. Then the `Arrays` import can go. I'm not keeping the stream and caching its result, because the loop already produces both flags.

Edge cases: a null `mimeTypes` leaves both flags false and falls through to the document picker, as before. An array with no image or video types also goes to the document picker, on every API level. The loop now also runs below API 33, which is harmless. Tests should cover null, non-media types only, image only, video only, and mixed arrays. They should check which picker is chosen and which `PickMediaType` is used on API 33 and later.